Presenters in our MVP screens (settings, download-student and others) extend one base class whose view handling is uneven. Some contracts pair it with BaseView, others with MvpView. Every presenter should hold its view so that a late network callback after the screen is gone does nothing. Contracts should share one view type.

DownLoadStudentContract currently builds on BasePresenter and BaseView. Its view interface extends DownLoadStudentModel.OnDownLoadStudentModelCallback and BaseView. Its abstract DownLoadStudentPresenter extends BasePresenter<DownLoadStudentView>. Other contracts such as MyCourse, CourseReport and the learning-resource ones already use MvpView with BasePresenter, so the framework has two view marker types. The framework is gaining MvpBasePresenter, which holds the view through a WeakReference and offers getView, isViewAttached and ifViewAttached. It also gains an MvpActivity/MvpViewDelegate pair that attaches in onCreate and detaches in onDestroy. After detach, getView returns null, so late callbacks are ignored.

I could keep BasePresenter and patch it. Moving every contract onto the new pair is cleaner and removes the BaseView/MvpView split. Here that means swapping the two imports, making DownLoadStudentView extend MvpView, and making the presenter extend MvpBasePresenter. The requestDownloadUrl signature stays the same. Concrete presenters and activities probably still call the older attach/view accessors, and those need a look. A test should check that getView is null and ifViewAttached does not run after detachView.